The server's packet that grants event flags to an interface component's slots is not handled, so items in inventories and similar slot-based components never get the options the server enables for them. I want these per-slot flags to take effect and to replace any earlier ones, until the interface closes. Separately, giving a component an item must not wipe out that component's own event flags.

Opcode 106 currently falls through the dispatch in ServerPackets with no handler. The payload is a component id as an s32 (group << 16 | component), a first slot and a last slot as s16 each, where -1 means the component itself, and then the flags as an s32. I read the slots as signed shorts so that -1 survives. Then for each slot from first to last inclusive I store the flags in client.flagTable under the key (component << 32) + slot. That key has to match whatever TrigMath.computeActorFlags and SortComparator.lookupEntry build when they check the slot's entry before the component's own flags, so I still need to check those two readers. The server can resend flags for the same slots, so I unlink any existing node first. Otherwise the lookup could return a stale value. If first is greater than last, nothing is stored. Clearing the entries when the interface closes happens elsewhere, and that path needs a look too.

There is a second problem. Widget2.flags holds both the event flags decoded from the definition and the item quantity mode that the script ops 2200, 2212 and 2205 write. Giving an item therefore clobbers the component's options. I will split the event flags into their own defaultFlags field, and item components will start in quantity mode 1. Tests should check three things. The server's flags for a slot produce its options until the interface closes. The quantity-mode ops leave the event flags alone. The item count is drawn according to the mode.